Several tests and a few source files pass raw numbers where a named value exists. TargetingTest sends key codes 22, 20 and 19 to game.keyDown, and elsewhere there are bare values such as 66, 1 and -1. Anyone reading these has to look up what each number means, and a wrong number would still compile and look fine. The magic numbers should give way to the library's or the project's own named constants, with no change in behaviour, so the tests and code say what they mean.

In TargetingTest, the navigation tests call game.keyDown with 22, 20 and 19. In libGDX those are the d-pad codes: 22 is right, 20 is down and 19 is up. The comment "c is nearer but off the view centred on d" and the assertions about moving right depend on those keys, yet the numbers say nothing about direction. If I misread one, the test would fail or, worse, pass for the wrong reason. Input.Keys already names these values, so the clearest fix is to import com.badlogic.gdx.Input and use Input.Keys.DPAD_RIGHT, DPAD_DOWN and DPAD_UP.

I use the libGDX constants here, not Android's KeyEvent ones. game.keyDown takes libGDX key codes, so the names should come from the same space as the values. Android's KEYCODE_DPAD_* values probably match numerically, but using them here would blur which layer the test drives. The same goes for RunnerTest's keyDown(19), which becomes DPAD_UP. In AndroidLauncherTest the 66 stands for the game's select action, so the project's ControlAction.SELECT.code says that intent better than a raw Enter code. The other files follow the same idea: Align.center in Bubble, and DialogInterface.BUTTON_POSITIVE in ServerTask, where the comment already lists the -1, -2 and -3 values.

Every replacement must have exactly the value it replaces, or behaviour changes quietly. The existing tests are the check. They should pass unchanged against the named constants and keep asserting the same targets, pan direction and jump.